The flight list rows misbehave when a flight is rebound after its flip settings or data change. If status or aircraft flipping is turned off for a row, the flip that was already running for that flight keeps going, so the row keeps alternating text. Likewise, when a flight has no actual or estimated time, the time-source flag from an earlier binding stays visible next to the "no data" text. Rows should stop flipping as soon as flipping no longer applies, and should show no time flag when there is no time.

In the adapter, each bind builds a fresh FlipAnimation, and when flipping should not happen it calls cancelFlip() on that fresh object. But the animation actually running on the view is an earlier one, kept in the shared flipAnimations map: keyed by the flight's fid for status, and by fid plus "-plane" for the aircraft number. Cancelling the new, never-started instance does nothing to the old one, so the old flip keeps swapping text. For the aircraft case the fix is straightforward: flipAnimations.put already hands back whatever was stored under that key, so I keep that as previous and cancel it in the non-flipping branch. For status, I look up flipAnimations.get(info.getFid()) and cancel it if present. I am not sure whether the status bind path also puts the new animation under that key before this point; if it does, the lookup just returns the new instance and cancelling it again is harmless, but it is worth checking that the stored status animation is not being lost.

The time flag is a separate recycling problem. Both time-binding paths only touch timeFlagText through setEstimatedSource when a time exists; in the "no data" branch nothing resets it, so a recycled row keeps the previous flight's flag. Setting it to View.GONE there fixes both paths; I expect setEstimatedSource probably sets visibility itself in the other branch, which still needs a look.

Tests should bind a row with flipping enabled, then rebind the same flight with the key disabled and check the stored animation is cancelled, for both status and aircraft; and bind a timed flight then an untimed one into the same holder and assert the flag is gone.